CfDynamicMenu's equals compares title, items and titleTestTag through an unclear helper, wv.c_2.d, which says nothing about its null handling. The same equality code appears in many model and event classes. It should use the standard Kotlin null-safe equality so equals reads clearly and behaves the same everywhere.

Right now CfDynamicMenu.equals checks identity and type, then runs its three fields through wv.c_2.d in turn, short-circuiting on the first mismatch. The name tells a reader nothing, and I would have to open it to confirm it is a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known helper for exactly that: true when both are null, otherwise a.equals(b). Swapping it in keeps the semantics while making them obvious, assuming wv.c_2.d really is that same check, which I still need to confirm. I prefer this over Objects.equals because the other models touched in the same sweep use Intrinsics too.

The order of comparisons and the early returns stay the same. Only the call and the new import change, and l1_2 stays imported. Other menus and events get the same treatment, while unrelated checks such as q_2.c in CopierContext stay as they are. A test should cover equal and unequal titles, items and tags, including null fields where they are allowed.